When saving the New organization sheet fails and the user taps Retry, a second failure can arrive while the first error snackbar is still leaving the screen. In that case the error is not reliably shown again, and after a later successful save a stale Retry snackbar can stay on screen. Every failed save should show the error, and once the save succeeds no Retry should remain.

Today, when the error snackbar is dismissed, the dismissal callback (SwitchedTask case 16) clears ViewModelBinding.snackbar without any check. If Retry fails fast, the binding may already hold the snackbar for the new error by the time the old one finishes leaving. Clearing the field at that point drops the reference to the visible snackbar. A later null error then has nothing to dismiss, so a Retry snackbar stays up after the organization is created. My fix is to clear the field only when the snackbar it holds is no longer shown or queued. A newer snackbar stays held, and the dismissed one is let go. I prefer this to matching the callback against a particular snackbar instance, because the callback only has the binding available. Related work on repository errors elsewhere (UseCaseErrors named after the repository) goes together with this, and retry tests for team details use it.

The test has to reproduce the timing. After the first failed Save, I pause ShadowChoreographer, tap Retry, resume it, and pass time. Then I check that the error text is still shown. Next I name the organization and save, and check both that the invite codes appear and that no "snackbar_action: Retry" is left on screen.